Several toast calls across the app pass the bare integer 1 as the duration. Readers need a comment to learn that 1 means a long toast. Every such call should name the long-duration constant instead, so the intent is plain and the comments explaining it can go.

In the subforum mark-read case (7002), the toast announcing the mark is made with a raw duration of 1. The comment above it spends a sentence saying that 1 is LENGTH_LONG. The same literal turns up in many other callbacks and listeners, such as the report, delete, login and upload paths. Some of them carry similar explanatory comments or inline notes. The magic number is the whole problem, because the behaviour is already correct.

I'll pass Toast.LENGTH_LONG wherever 1 is used as a toast duration and drop the comment sentences that only translate the number. Comment text about other behaviour stays: here that is the local clearing of new-post flags and the point that a failing toast does not stop markSubforumRead. Hiding the value in a project-level helper would just add indirection. Since the constant's value is 1, runtime behaviour should not change. So there is no real test to add beyond making sure everything still compiles. I also still need to check the remaining files for any leftover literal durations.